The server-to-client packet that opens the minion AI screen has a vague name that only says "alt screen". It doesn't say which screen it opens, so readers of the network setup or of the mode-select stand action have to look inside the handler to find out. Give it a name that says what it does. Wire-level behaviour and the screen it opens should stay the same.

Today `OpenAltScreenPacket` is an empty packet. Its handler queues work on the client main thread that sets the current screen to a `MinionAiScreen`. `PacketHandler` registers it on the server channel as PLAY_TO_CLIENT, right after `OpenScreenPacket`, and `ModeSelectAction` sends it only when the player is a `ServerPlayerEntity`. The class doc already calls it the opener for the minion AI screen, but the name doesn't. That mismatch is the whole problem. I'm renaming the class to `OpenMinionAiScreenPacket` and its nested handler to `OpenMinionAiScreenPacketHandler`, and updating the encode, decode, handle and getPacketClass signatures to match. A plain rename is better than merging it into `OpenScreenPacket` with a payload. That would change the wire format and the decode logic just to get clearer naming.

In `PacketHandler` only the import and the registration line change. I keep the registration in the same spot in the sequence. If the registration order decides packet IDs, which is probably the case, moving it could shift IDs and break client/server agreement. `ModeSelectAction` needs its import and its constructor call updated. I still need to search for any other references to the old name, such as other senders. There's little logic worth testing. A check that selecting the mode on a server player still opens the minion AI screen on the client, with the other packets unaffected, covers it.